Logging out from the user detail screen clears the local login flag, the stored portrait and the love-match data, but the Easemob chat session stays logged in. After logout, the next person on the device could still be connected to the previous user's chat account. Logout should also end the chat session, and the existing logout test should check this.

The logout helper in AcUserDetail calls UserLocal.WriteLogin(false, ...), UserLocal.DeletePortrait(user) and LoveMatchLocal.ClearAll(context), and does nothing else. The chat layer keeps its own login state, so a user who logs out of the app stays signed in to chat. I'll add one call, PredictorApplication2.getInstance().logout(), at the end of that same helper. Going through the application-level logout is probably better than calling EMChatManager directly from the activity, because it presumably also clears any cached chat state the demo application holds. Whether it is synchronous, or how it behaves when the chat was never logged in, still needs a look. The test only checks the state after logout returns.

The test logoutClearsLoginAndPortrait needs a real chat session before logout, or asserting that chat is logged out proves nothing. So after LogIn(app) I call EMChatManager.getInstance().login(user, "pw", ...) with empty callbacks. Because that login is asynchronous, I then Await(ChatUtils::IsChatLogin) before continuing. After clicking btnLogout, I add assertFalse(ChatUtils.IsChatLogin()) next to the existing checks on the login flag, the portrait file, the next started activity and finishing.